In the route chooser dialog, the lambdas that unwrap a wrapper's route use vague or misleading parameter names: one is called "itt" and another "company" even though it holds a route. Readers of the filtering, search and select-all code have to work out what each value is. The names should say that the value is the company route, with no change in behaviour.

Three places in ChooseRouteFragment unwrap `it.route` or `wrapper.route` with a `let` block. The category filter and the select-all handler name the parameter `itt`, which tells the reader nothing. The search filter names it `company`, which is worse because the value is a route, not a company. The code reads `routeName` and `isChecked` off it, both route fields. The need is readability only: the logic is fine, but the names hide what the values are.

I will rename all three to one name, `companyRoute`, so the meaning is the same everywhere in the file. A bare `route` would clash with the existing `val route = wrapper.route` local in the search block, and `it` is already taken by the outer wrapper, so an implicit `it` is not an option. This is a pure rename inside each lambda. It changes no conditions, the type-100 header handling, or the clearing of `selectedRouteIds`, so existing behaviour tests for filtering, search and select-all should pass unchanged.